The skill rules tests do not stand on their own. They borrow their JSON builders and probe helpers from the skill engine test class through a static import, and they set that class's static host field in their own setup. Any change to one class can quietly break the other, and the shared static state is fragile. The rules tests should get a fresh host and boss for every test from a common setup both classes use. The combinator test should also cover ordinary non-empty lists and plain negation. The normalisation test should check exactly the keys its name lists.

Right now SkillRulesTest static-imports everything from SkillEngineTest: use, on, st, set, checks, verdicts and the rest. It also has its own @BeforeEach, which assigns SkillEngineTest.host. So the rules tests write into another test class's static field, and the helpers read the host and boss from there. The link is hidden and one-way. Nothing in SkillEngineTest shows that SkillRulesTest depends on its statics, and a static host shared across classes is fragile once more test classes need it.

I could copy the helpers into SkillRulesTest, but that duplicates about a hundred lines that must stay in step. Instead I move the setup and builders into a shared abstract base that both classes extend. host and a become instance fields there, and the @BeforeEach that starts ExampleHost moves with them. Helpers that touch the host or boss, such as verdicts and spawn, become instance methods. The pure JSON builders stay static. JUnit makes a new instance per test method by default, so instance fields give each test its own state. SkillRulesTest then drops the static import, the ExampleHost and BeforeEach imports, and its own start method. SkillEngineTest loses its copies of the helpers and its now-unused imports. Its remaining tests need a check that they still compile against the inherited members.

The normalisation test currently binds an onDamaged trigger to '~power-strike' and an "On Interact" signal, hits the boss, then interacts, and expects a single "hit" message. With two triggers and a damage event, it is not clear which path produces the message. I am narrowing it to one interaction path and renaming it to say what it pins down. The skill reference 'power_strike' must resolve to PowerStrike, and the mechanic 'setVariable' must match set_variable. The targeters '~Self' and "Nearest Player" must resolve. The signal 'big_bang' must match 'bigBang', and the variable key 'MoodLevel' must be read back as mood_level. The expected output stays exactly List.of("hit").

The combinator test only covers empty lists, a negated not, recursion depth and a negated unknown condition. It never checks that non-empty any and none evaluate normally. I am adding five rows, using a chance-zero condition as a reliable false. The first is all over always then false, which should fail, so a true first member cannot decide it. The second is any over false then always, which should pass, so a false first member cannot stop it. Then none over a single false should pass, not over always should fail, and a plain always with negate should fail.

With these rows the expected verdict string grows from the current eight letters to thirteen: the old TFTFTTFF followed by FTTFF. verdicts must read thirteen rows. The maxRecursionDepth setting stays at 2, and no new row nests deeper than one level.